The text-editing dialog class in app.ui.mirror is named EditorSessionFactory. The name misleads readers: it is a DialogFragment for editing text stickers, not a factory, and it is shown under the "TextFragment" tag. Rename it to match what it is, and update every user, including the editor panels test.

EditorSessionFactory extends DialogFragment and implements ShadowAdapter.ShadowSelectListener. Its static create() helper shows it under the tag "TextFragment". The activities already keep it in fields called textFragment and textFragmentListener, though EditorActivity's editorSession and sessionListener fields and the notch-height listeners' editorSessionFactory locals also disagree with the class. I am renaming the class to TextFragment rather than adding a wrapper or alias. A second name for the same dialog would keep the confusion alive, and this is a plain rename with no change in behaviour. The nested StickerActionListener moves with it and becomes TextFragment.StickerActionListener.

Everything that names the type has to follow: EditorActivity and CollageActivity fields, CollageToolClickListener, the two notch-height listeners, EditorStickerListener, and the cast in ShadowAdapter. Other files probably need the same update, and a project-wide search is still worth doing. In this test the only edits are the import and the declared type of the dialog local; its assertions stay as they are. The test should still compile and exercise the same keyboard-height path through keyboardHeightProvider.listeners.